The binding implementations for several list and form screens compare variable and field ids against hardcoded integers: 935 for viewCtrl, 764 for serchTxt, 590 for money, and 0 for "everything changed". These values only match the generated id table by coincidence. When a bindable property is added or renamed, the ids shift. Then setVariable silently rejects the controller, or property-change notifications stop refreshing the views, and nothing fails at compile time. Please make these bindings follow the project's current id assignments automatically, so that the screens keep updating correctly as the set of bindable properties changes.

Right now FormFillingChooseGjjztActBindingImpl accepts the controller in setVariable only when variableId equals 935. setViewCtrl sets dirty flag 0x4 and then calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState sets 0x1 when fieldId is 0. The view-model change handler sets 0x2 for field 0, 0x8 for 764 and 0x10 for 590. The comments state the intent: 764 narrows the refresh to the search text and 590 to the amount. The same literal 935 and 764 patterns recur in ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl, JhpgsqListActBindingImpl, BankAccountListActBindingImpl, MyLtcListActBindingImpl, YlxscjlListActBindingImpl, YlxsqListActBindingImpl and probably more.

The root problem is that these numbers duplicate what the generated BR class already owns. If BR is regenerated with a different numbering, every comparison against 935, 764 or 590 quietly mismatches. I could verify the numbers and leave them, or pull them into local constants. Either option still duplicates the source of truth. Referencing BR.viewCtrl, BR.serchTxt, BR.money and BR._all directly is the only approach that tracks regeneration. It also fails at compile time if a property disappears, which is the behaviour I want. For the 0 checks, BR._all is the conventional "all properties" id, so I use it too, for consistency and readability. I keep the dirty-flag bits and masks exactly as they are, because only the ids are in question.

Several of these files don't import com.m768626281.omo.BR yet, so I add that import where it's missing. Some of them may already resolve BR, and that needs a look per file. The stale comments that mention 935, 764 and 590 should probably be reworded as well. A test should check three things. setVariable(BR.viewCtrl, ctrl) should return true, and an unrelated id should return false. Raising BR.serchTxt and BR.money on the view model should mark only the intended dirty bits. And BR._all should trigger the full refresh.